RecogController can misbehave during construction because its context setup runs before the background work handler exists. Any setup step that posts work or otherwise depends on that handler sees null. This applies to both constructors. Setup should run only once the handler thread and its handler are ready.

Both constructors currently call initContext before start() and before workHandler is created from getLooper(). The pluginHost constructor already places initContext after the pluginHost assignment, with a comment saying initContext reads pluginHost to decide whether a SpeakNowAdapter is created. The hwController constructor calls it even earlier, before hwController and pluginHost are assigned. If initContext, or something it builds such as that adapter, needs workHandler, it gets null at that point. I could pass the handler in or create it lazily, but the simpler fix is to call initContext last in each constructor, after the thread is started and workHandler exists. That keeps pluginHost and hwController assigned first as well.

The ordering comment in the pluginHost constructor has to change to say that both pluginHost and workHandler must be set before initContext. I still need to check that nothing between the old and new call positions reads state that initContext sets up. A test should build the controller through each constructor and confirm that context-dependent setup sees a non-null workHandler. With a plugin host, it should also confirm the SpeakNowAdapter choice still depends on pluginHost.